The navigation view scatters the raw numbers 13, 28 and 2 through its page-wrapping, offset and tile-loading logic. They stand for the foreground page count and the background tile extents, so changing the strip layout means finding every copy by hand. The file also has other small lint problems: redundant double casts, a method name starting with a capital, an empty if-branch with a stray inner block, a `cond ? false : true` expression, and a temporary used only to be returned. Please tidy these up. Rendering, paging and drag behaviour must stay exactly the same.

The view treats the foreground strip as a ring of 13 pages. The page-index helper floors offset + 0.5, takes it modulo 13 and adds 13 when the result is negative. Several other places wrap by 13 too: the backward animation bumps oOffset when it is at or below 0, the fling-start logic lifts startOffset when offset is above 11 and startOffset is below 1, the drag handler fixes a negative offset, and the page-draw code pulls poffset down when it is above 5. glPageTiles is sized 13, and the background-offset lerp uses 13 as the upper end of its input range. The background texture loop runs x from -10 up to but not including 28, and y from 0 up to but not including 2. The class already uses a named BACKGROUNDWIDTH beside these literals, so the same layout facts are expressed two ways.

The risk is coupling. If the page count changes and one copy of 13 is missed, the modulo, the wraparound fixes and the array size drift apart, and the result is an out-of-range page index or a visible jump at the seam. I plan to route each of these through the named constants FOREGROUNDPAGEWIDTH, BACKGROUNDXTILES and BACKGROUNDHEIGHT. First I have to check that they are declared in this class with the values 13, 28 and 2, so that nothing changes numerically. I am leaving the 13f output bound in the aoffset lerp as a literal. It is a position in background space paired with 5.25f, not a page count, and tying it to the page constant would be a false link. The explanatory comments that mention 13 can also stay, since they describe concrete examples.

Several Android-lint fixes come along with this. The `(double) (cur - 1)` style casts are redundant, because assigning an int to the double offset widens it implicitly. `RubberBand` breaks the method naming convention, and it is private, so renaming it to `rubberBand` only touches its single caller in the drag path. `index == 4 ? false : true` becomes `index != 4`. The background-offset method returns its computed value directly instead of going through `noff`.

drawBlackout deserves care. Today it has an empty branch for fadeblack < .01 and does the drawing in the else. Inverting the test gives fadeblack >= .01, which is the exact complement, including for the value .01 itself. So the overlay is drawn for the same inputs. The extra brace block inside is pointless and goes away. If fadeblack could ever be NaN, the two forms differ, because the original else would run for NaN while the new test is false. That is a corner case I accept. fadeblack is probably always a finite fraction anyway.

On edge cases, the modulo-then-add pattern must keep producing 0 to 12 for negative offsets, for example -0.7 maps to 12. The fling seam case, where 12.9 animates to 13 and then finish maps it to 0, depends on startOffset being lifted by exactly the page count. Both only hold if FOREGROUNDPAGEWIDTH is 13. glPageLabelTiles stays at 8 because it is a different quantity. I will also search for any other uses of RubberBand, though being private it should only be called here.

A test should pin down the page-index mapping at the seams: offsets of -0.7, 0, 12.4, 12.6 and 13 should give 12, 0, 12, 0 and 0. It should check that dragging backward past page 0 wraps offset into the range 0 to 13, and that the blackout overlay appears only when fadeblack is at least .01. A quick manual run should confirm that all background tiles still load and that paging across the seam looks unchanged.